Several screens, including the home recommend feed, refer to the divider, banner pager and sticky-header libraries through short, unclear class and method names. Nobody can tell from the call sites what they do, and they will not build against the libraries' published APIs. I want every one of these call sites to use the libraries' real, documented names while behaving exactly as now. The lists should keep a background-coloured divider after every item, the last one included, at the same sizes. The home banner should keep its indicator icons and its click-to-open behaviour.

In the recommend fragment, the list divider is built with calls like `new com.e.a.c_2.a_2(activity).Ve().mx(...).mz(10).Vg()`. From the library's behaviour, that chain means: a horizontal divider builder that shows the last divider, takes its colour from `R.color.background`, has size 10, and is then built. The banner has the same problem. The hint view is `com.jude.rollviewpager.b.b_2`, with the selected and unselected indicator drawables and a 15dp offset. The click listener is `c_2` with a `kf(int)` callback. `AdPagerAdapter` extends `a.b_2` and overrides `FH()` and `j(ViewGroup, int)`. None of these names explain themselves, and a comment even says the click position matches the list "FH" counts.

The fix is to map each cryptic name onto its real counterpart in the library. The divider becomes `HorizontalDividerItemDecoration.Builder` with `showLastDivider`, `colorResId`, `size` and `build`. The banner pieces become `IconHintView`, `OnItemClickListener.onItemClick`, and `LoopPagerAdapter` with `getRealCount` and `getView`. I rename the overrides rather than wrapping them. `@Override` only compiles if the signatures match the superclass, and the pager has to actually call these methods to get the page count and the views. I also update the comment so it names `getRealCount`.

The arguments stay the same: colour, size 10, drawables, the 15dp offset, and the `ads == null ? 0 : ads.size()` guard. So the behaviour should not change. The null guard still matters, because the pager may ask for a count before any ads arrive. The call `binding.recyclerView.a(...)` keeps its short form here. Whether it resolves to the recycler view's item-decoration method probably needs a separate look; one other screen already calls `addItemDecoration`.

The same divider chain shows up in many other activities and fragments, with sizes such as 12, 6 and 2. Each one needs the same mapping so the whole build agrees. The wish-detail screen's sticky-header builder and its animator base class need the equivalent renaming too. For tests, I would check three things. The divider should still appear after the last row, in the background colour, at the configured size. A banner click at a given position should open `getAds().get(position)`. `getRealCount` should return 0 before `setAds` and the list size after it.